In the member list, paging and searching get out of step. A response from an earlier request can still arrive after the user has typed a new search or changed the filter. It then gets applied to the list, mixing stale members with the new results. A new search also keeps the page number from the previous query, so results can start mid-way. When a later page fails to load, that page is skipped on the next scroll. The list should only ever show results for the current query, starting at its first page, and a failed page should be retried.

Right now the fetch calls `api.getLightMembers(...)` and enqueues a callback without keeping the `Call`. Both `onResponse` and `onFailure` act on whatever arrives. They end progress, clear `pageNumberInProgress`, and on success work with `adapter.members`. If the user searches while a request is still in flight, the older response still lands and is treated as current. I'll keep the most recent call in a field, `membersCall`. Each callback will return early when its `call` is not that one. That way only the latest request touches the adapter, the progress state or the in-progress marker. I prefer this to cancelling the old call, because a cancelled call still reaches `onFailure`, and that would show the "something went wrong" toast or change the page number for a request nobody wants anymore. Checking identity covers both callbacks the same way.

The search handler already sets `adapter.endReached` to false, clears the letter filter and sets the query. It doesn't reset `request.page`, so a new search carries on from the old page number. I'll set `request.page = 1` there. I still need to check the filter-initial path and any other entry point that starts a fresh list. They probably need the same reset, and I won't assume they already have it.

On failure the code clears `pageNumberInProgress` and shows the toast only when `request.page == 1`. For later pages, `request.page` probably was already moved forward before the request went out. I'm inferring that from the next-page path, which I should confirm. If so, a failure leaves the counter ahead and the next scroll skips that page, so I'll step `request.page` back by one in the non-first-page branch. Tests should cover three things. First, a late response from a superseded call must leave the adapter unchanged. Second, a search after paging must request page 1. Third, a failed page 2 followed by a scroll must ask for page 2 again, with no toast.